When the file-upload popup in the web page is closed by a touch outside it or the back key, the page's file input is never answered, so it stays stuck and the next file chooser probably won't work. Closing the popup this way should count as a cancel, so the page receives "no file" just as it does when the user backs out inside the popup.

Right now PopupWindowHelper puts one OnDismissListener on its PopupWindow, and that listener only restores the dim activity's alpha to 1. A dismiss through our own dismiss() and a dismiss by an outside touch or the back key look exactly the same from there. So WorkActivity only answers the file callback on the paths it handles itself, and the other close paths leave the callback pending. I can't just fire the cancel from the existing dismiss listener without a check. A normal selection also closes the popup through dismiss(), and that would wipe out the chosen files. So dismiss() will set a dismissedByCode flag before it calls popupWindow.dismiss(). The listener then runs the optional cancel Runnable only when that flag is still false. The helper is reusable, so the callback stays a generic setOnCancelListener and not anything upload-specific.

One edge case worries me. The flag is never reset, so if a helper instance is dismissed by code and then shown again, a later outside-touch close wouldn't fire the cancel. I should check whether popups get re-shown, and maybe clear the flag on show. WorkActivity registers a listener that nulls uploadUris and calls uploadCallbackAboveLReceiveValue. Tests should cover three cases: an outside-touch close and a back-key close each fire the cancel once, a dismiss() doesn't fire it, and the alpha is restored in every case.